In UpdateRequestManager, the first parameter of the public updateModule method and of the private firstCreateRequest method is named `extra`, and its Javadoc only says it is unused. The name tells callers nothing about what value belongs there. The parameter should be renamed to say what it represents, a plugin key, in both signatures and their Javadoc, with no change in behaviour.

Today updateModule(String extra, String serial, String bootloader, Callback callback, int index) stores the callback in mCallback when it is non-null, otherwise it logs "No callBack set !". In that non-null case it then forwards extra unchanged into firstCreateRequest. That method checks NetworkManager for connectivity and reports mNoNetworkError through mCallback if there is none. The Javadoc for both methods describes extra only as "not used by the request". Anyone calling updateModule has to guess what to pass, and the value is really a plugin key.

I am renaming the parameter to pluginKey in both methods and updating both @param tags to match. I keep the "not used by the request" note, since nothing here starts using the value. Java parameter names are not part of the method signature, so existing callers compile unchanged and no other file needs editing. Only the argument passed from updateModule to firstCreateRequest has to follow the new name. Behaviour stays identical, so no new test is needed; existing tests for the null-callback path and the no-network path should pass unchanged.